The schedules screens read the current entry point through a composition local whose name and type still speak of a schedule "source". The naming should align with the scheduling-flow concept that the fragment provides around its NavHost, so that the calendar view and the other schedules screens read the same, consistently named value.

Today SchedulesCalendarView reads LocalScheduleSource.current into intuitiveScheduleSource, and then uses it for the rest of its layout. The same local is read in SchedulesCalendarViewV2, SchedulesV2OverviewScreen and SchedulesTemplatesScreen. The templates screen also converts it with toAnalyticsSource. The concept is being renamed to a scheduling flow. A composition local is being defined: a staticCompositionLocalOf typed to SchedulingFlow, which errors when nothing provides it. Every consumer has to switch to it at the same time. If one is left on the old local, it probably either fails to resolve or ends up reading a value that no one provides.

In this file the work is just the import and the one read. I'll keep the local variable name intuitiveScheduleSource so the rest of the function stays untouched. Still to check: the provider in SchedulesMainFragment wraps all of these screens, and the old local has no remaining callers. Previews or tests that supply the old local need updating. A simple composition test that renders the calendar without a provider should hit the "No SchedulingFlow provided" error, and one with a provider should render normally.